In the order list adapter's delete click handling, the order fetched for the clicked row is held in a variable named `orderList2`. The name wrongly suggests a second list, and that makes the mode-dependent delete logic harder to follow. It should get a descriptive name, and behaviour must not change.

In the `order_list_item_delete` branch of `OrderListAdapter`'s click handler, I read the row position from the view tag and fetch `order.orderList.get(position)` into `orderList2`. In mode 3, delete always opens the server-delete dialog. In mode 4, the dialog depends on the item's status: `MEMBER_CANCEL_DEMAND` maps to the delete-demand action and `MEMBER_CANCEL_ORDER` maps to the server-delete-order action. The value is a single order item, not a list, and the "2" suffix carries no meaning. I'll rename it `clickedOrder`, which says exactly what it is.

This is part of a wider cleanup that replaces meaningless names like `l`, `list1` and `isTab1` elsewhere. It is purely a rename, so I only need to update the declaration and its two `getStatus()` uses in the mode-4 checks. The visible branch logic and dialog calls stay the same. No new test is needed beyond confirming that the code compiles and that delete still opens the same dialogs per mode and status.